In WebFragment, the argument key that carries the page URL has a generic placeholder name, param1, the kind left over from a fragment template. Anyone reading newInstance or the view setup has to trace the key to learn what it holds. The key's name should say that it carries the URL, with no change in behaviour.

WebFragment stores the URL passed to newInstance in its arguments Bundle under a private constant, ARG_PARAM1. The view setup reads it back with getArguments().getString using the same constant and assigns it to mUrl. The name tells nothing about the value, so I am renaming the constant to ARG_URL and updating both places that use it, the putString call and the getString call.

I am keeping the string value "param1" unchanged. The constant is private, but a Bundle saved under the old key, for example when the fragment is restored after process death, still has to resolve. Changing the string would gain nothing for readability and would add that risk. Nothing else in the file uses the constant, and because it is private no other class can depend on it. A test should check that newInstance followed by view creation still loads the given URL. That works the same as before, since both the write and the read go through the one constant.